The comments in TraditionalDeepLinkActivity's onCreate refer to onDeepLinkError and handleDeepLink. The code does not call either of those. Anyone reading it will look for methods that are not what the code runs. The comments should name the calls the activity actually makes, so the flow is easy to follow.

In onCreate, the activity handles only ACTION_VIEW with a non-null intent.data. It logs the link, calls tracker.trackDeepLink with the link string and false, then calls openDeepLink. The first comment says any other action or a missing URI goes to onDeepLinkError. The second says tracking happens before handleDeepLink so the link is recorded even when handling fails. The second comment is plainly wrong, because the body calls openDeepLink and not handleDeepLink. For the error path, the method the activity reaches is reportError, probably on DeepLinkHandlingActivity. I should confirm that name in the base class before writing it down.

The fix is to correct the comments only and leave the logic alone. Both comments should name reportError and openDeepLink. Renaming methods to match the old comments would ripple into other code for no benefit. Nothing changes at runtime, so no test is needed. I'll quickly search for other stale mentions of the old names.